In the invite user list, paging goes wrong around refreshes. If a pull-to-refresh fails or comes back empty, the next load-more can ask for page 1 again, so the list shows duplicate entries. A failed load-more can also leave the pull-to-refresh layout stuck in its loading state. Refresh and load-more should always request the right next page, and a failure should never leave a spinner running.

Right now `requestFirstPage` sets `pageNumber` back to 1 before the request goes out, and the success handler then does `pageNumber++`. The counter changes even when the refresh fails or returns an empty page, because the reset happens when the request is sent and the early-return branch leaves it at 1 while `items` still hold the pages loaded earlier. The next load-more then asks for page 1 and appends duplicates. The increment is also relative to whatever value is there, so a load-more response that arrives between the reset and the refresh response pushes it past 2. I'll leave `pageNumber` alone when the refresh is sent, pass a literal 1 in the request, and set it to exactly 2 only when a non-empty refresh succeeds. A failed or empty refresh then leaves the old paging intact, and I'll update the field comment to say so.

I'll also return early from the success path when `inviteUserInfoRefresh` is null, which probably means the view is gone, so `items` and `pageNumber` aren't changed for a dead view. `onLoadMoreFailed` currently only calls `adapter.loadMoreFail()`. I'll have it also call `h()` on the refresh layout, which I expect finishes its load-more state the way `g()` is used to finish a refresh, though I still need to check what `h()` does. A test should show that after an empty or failed refresh, load-more still requests the page after the last one loaded, and that a successful refresh always sets the next page to 2.